The NFC scan screen no longer builds against the reworked SDK client. It still calls the request helper and the view-visibility helper in their old forms, and it uses a separate callback type for the plain NFC verify endpoint. The goal is to bring it in line with the other capture screens so both NFC verify paths work the same way again.

The NFC scan fragment sends the chip report in one of two ways. If TrueID.isInitNFCListener() is true, it goes to the nfcqrverify endpoint through ApiCallbackAdapter. Otherwise it goes to nfcrar through NfcVerifyCallback. Both calls use TrueIdClient.requestWithToken directly. The front ID card screen now reaches requests through TrueIdClient.api.requestWithToken, and I'll route both NFC calls the same way. enableTryButton calls a bare makeVisible. The other screens use ViewUtils.makeVisible, so this one should too.

For nfcrar, I'm replacing NfcVerifyCallback with ApiCallbackAdapter wrapping the existing JsonListener. That gives both branches one shared callback path instead of a second wrapper. I'm not editing the listener body, so its behaviour depends on the adapter passing success and error through the same way NfcVerifyCallback did. I still need to confirm this for the error case. parseNfcResult dismisses the sheet and advances or finishes in its finally block, and that must still happen exactly once. The nfcqrverify branch must still store its error in lastError and advance. Whether NfcVerifyCallback has other users before it can go needs a look. A test should cover both branches: each hits its endpoint, the flow advances or finishes, and the retry button becomes visible.